In MainActivityKotlinTest, the power-off button test reads the toast list by calling `toasts()` twice, once per assertion. The two checks can end up looking at different snapshots. The test should read the toasts once, then check the first and second messages from that same list, so it is reliable and easy to read.

After `button.performClick()`, the test checks `toasts().get(0)` for "Powering off device (kotlin)". It then calls `toasts()` again and checks that `get(1)` starts with "Error powering off device (kotlin): java.lang.SecurityException". Each call probably rebuilds the list from the shadowed toasts. That costs extra work, and it means the two assertions could in principle run against different states. The test also reads as if the order of the toasts were accidental.

I'll store the result in a local `List<String> toasts` and run both assertions against it. This keeps the checks tied to one snapshot taken right after the click. I need to check that `java.util.List` is already imported, and add the import if it is not. The `ShadowLog` assertion on the "ContentValues" tag and the later battery broadcast stay as they are. What the test should pin down is unchanged: an informational toast first, then a SecurityException error toast.